Several operations on button toolbar elements misbehave. Moving one can fail when its shape has not been looked up yet. Asking for its diagram fails when the root element is the GUI model rather than another toolbar. Copying one leaves the copy's internal element with the original's id, so two elements share an identity. Deleting one can fail to remove its shape, because the shape is looked up only after the model element is gone. Move, diagram lookup, copy and delete should all work, and every copy should have ids distinct from the original.

Today `move` builds its `MoveShapeContext` from the raw `pe` field cast to `Shape`, while the rest of the method goes through `getPictogramElement()`. If the field has not been filled in yet, the context gets a null or stale shape while the containers come from the resolved one. I'll pass `getPictogramElement()` directly, which matches how the source and target containers are already obtained. `MoveShapeContext` probably still needs a `Shape`, so I'll check that the accessor's return type fits or needs a cast.

In `getDiagram`, the fallback path fetches `getRootElement()` and casts it to `CButtonToolbar`. A toolbar is not the root of a model. The root is probably a `CGUI`, so this cast throws whenever it runs. I'll guard with `instanceof CGUI` and call `getDiagram()` on that. A null root, or any other root type, then leaves `d` null instead of throwing. I keep the existing `NullPointerException` catch around `getRootElement()` as it is.

For copying, `clone` gives both the clone and its internal element the original's ids, and `copy` then only regenerates the outer id. The copy's internal element therefore collides with the original's, which is a problem for anything that looks elements up by id. I'll leave `clone` alone, since its contract is to duplicate ids, and in `copy` derive the internal id from the new outer id with an `_INTERNAL` suffix. The two stay linked and are fresh at the same time. Both the `clone` comment and the `copy` javadoc need updating to say the copy gets fresh ids for both elements.

In `delete`, the `RemoveContext` is built from `getPictogramElement()` after `super.delete()`. The old comment admits this only works if the accessor returns a cached shape. Once the model element is detached, the root is probably unreachable, so resolving the shape then can fail. I'll capture the pictogram element into a local before `super.delete()` and use that for the remove feature.

Tests should check four things:
- Moving an element whose shape has not been resolved yet updates its x and y.
- `getDiagram` returns the GUI root's diagram without throwing.
- A copy's outer and internal ids both differ from the original's, and the internal id equals the copy's id plus the suffix.
- After delete, the shape is actually removed from its container.